The share-result handler in the Sina Weibo publishing flow still checks the returned message with a string helper the rest of the app is dropping. The handler should use the app's common blank-string check, so every Weibo screen handles empty messages the same way.

ShareResultHandler dismisses the progress dialog and finishes the activity on success. On failure it picks between a plain "分享失败。" toast and one that appends retMsg, and it decides with StringUtil.isEmpty. The sibling code in ShareTask, SinaPublishActivity and the Tencent PublishActivity is moving to CommonUtil.isBlankString from com.ixsalor.database, and the old com.ixsalor.sinaweibo.StringUtil import is being dropped. So this handler also switches to CommonUtil and imports it. I am not keeping a local wrapper, because one shared helper is the point.

The edge case is semantics. isEmpty may treat a whitespace-only message as non-empty, while a "blank" check probably also covers whitespace, so the exact behaviour of both helpers still needs a look. If they differ, a whitespace-only retMsg now gives the generic toast instead of "分享失败，" followed by nothing useful. A test should pin down that null, an empty string and whitespace-only give the generic toast, and real text is appended.